Null-argument checks in FirebaseUserPropertySink, and across the coroutine-context and VPN classes, go through y2.a_2.k, whose name says nothing about what it does. They should use the standard Kotlin null-check helper instead, so readers can see what each call does. Behaviour should stay the same.

The constructor of FirebaseUserPropertySink calls y2.a_2.k on firebaseAnalytics. The logging method calls it on the key taken from property.name() before putting it and str into a Bundle and sending the "8.0" event. Other classes use y2.a_2.k the same way, and y2.a_2.d for equality checks. The name hides that these are null-parameter and equality checks. I'll switch to Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where y2.a_2.d was used, importing kotlin.jvm.internal.Intrinsics in each file. Writing plain manual null checks would lose consistency with the rest of the code, which uses the Kotlin runtime helpers.

The parameter-name strings stay the same, including "key" for the bundle key. The null str still goes into the bundle unchecked. I still need to look at the other call sites of y2.a_2, and at whether that class can be removed afterwards. A test should pin down that a null firebaseAnalytics still throws at construction, and that the bundle key equals property.name().